Four of the trip-details view models (the activity map, the charts, quick rides and segments) are built in the provider's id switch with the same six bindings, in the same order, and each copy is written out in full. Adding a binding or changing the order means editing four places, and any one of them can drift from the others without anyone noticing. I want these four built through one shared path, so their wiring is stated once. Each id must still produce the same view model with the same arguments. Quick rides must still get its saved-state handle as `Q_2`.

In the `when` over `id` in `SwitchingProvider`, cases 1, 12, 31 and 34 each call a view model constructor with the same six arguments. The arguments are the display units, `context()`, `handle()`, the trips repository, the trip data store cast to `DataStore2`, and the account repository. The providers are read in that order every time. The only difference is in case 31: `QuickRidesViewModel` receives `handle() as Q_2`. It is unclear why that cast is needed, and I am not going to touch it. The other three take `handle()` as it is.

The duplication exists because these view models share one constructor shape, and nothing in the provider says so. I will add a private helper, `tripViewModel`, next to `context()` and `handle()`. It takes a builder typed over `DisplayUnits`, `Context`, `SavedStateHandle`, `TripsRepository`, `DataStore2` and `AccountRepository`, and it supplies the bindings in the usual order. Cases 1, 12 and 34 become constructor references such as `::ChartsViewModel`. Case 31 gets a short lambda that applies the `Q_2` cast before calling `QuickRidesViewModel`. I also need to import `SavedStateHandle`. `Context` is probably already imported, since `context()` returns one, but I should check.

I considered a small holder class that bundles the six dependencies and is passed to each constructor. That would mean changing all four view models and their other callers, which is a much bigger change than the problem calls for. Keeping the constructors as they are and concentrating only the wiring touches one file. A plain lambda in every case would work too. The constructor reference is shorter, though, and it lets the compiler match the builder's parameter list against the real constructor.

That matching is also the main guard on ordering. All six parameter types are distinct, so if someone swaps two arguments, a constructor reference fails to compile instead of passing the wrong object. This only holds if each constructor's parameters are those types or supertypes of them, which is allowed because function parameters are contravariant. I will check the four signatures, in particular that each takes `SavedStateHandle` and `DataStore2` and not something narrower. If `QuickRidesViewModel` really requires `Q_2`, the lambda is what lets it fit.

The helper returns `Any`, like the other branches of the switch, and I assume the result is cast to `T` further down as it is now. Evaluation order does not change. The provider `get()` calls and `handle()`, including its `!!` on `viewModelComponent`, run in the same sequence as before. So a missing view-model component fails the same way and at the same point. Ids without a case still reach the existing `AssertionError` path, because I am not adding or removing any cases.

A test should request ids 1, 12, 31 and 34 through the provider and check that each returns an instance of the expected class. That confirms no case was remapped. For case 31, it should also check that construction succeeds with a real view-model component, because that exercises the `Q_2` cast. If there are existing tests that build these view models through the component, they should pass without changes, and that is the main sign the behaviour is preserved.